The driver screens each decide to close on logout by comparing the event's message type against a hard-coded 2291. Scattered magic numbers make the intent unclear and risk drifting out of sync if the logout code ever changes. Each screen should refer to one named logout message type instead.

Right now DriverRuleActivity's helloEventBus receives StateType events on the posting thread and calls finish() and returns when getMsgType() equals the literal 2291, which the inline comment describes as logout. Every other type falls through. The same literal appears in many sibling activities: DriverAgreementActivity, DriverDataActivity, DriverOrderDetailsActivity and others. Nothing ties these copies together, so a reader can't tell what 2291 means without that comment. If the logout value is ever renumbered, every copy has to be found by hand.

I'll compare against SateMsg.UserLoginOut from the event package and add the import in each activity. The name is odd but already established, so I'm keeping it. I'm not moving the handler into BaseFragmentActivity, because some screens do extra work after the check. The constant has to hold 2291, or logout stops closing these screens. A test should post StateType with that type and confirm finish() runs, and confirm that other types don't trigger it.